Logging a DeviceInfo prints only the default object representation, such as a class name and hash, rather than the device details. The string should list operator, brand, model, OS version, IMEI, IMSI and screen size, so logs and debugging output show which device is involved.

Right now toString builds a StringBuilder with a "DeviceInfo:{Operator:..." description, throws it away, and returns super.toString(). So every caller gets the default Object form and the fields never show up. The built text also has a bug of its own: the " Brand:" label is followed by this.operator, not this.brand, so even with a fix to the return, the brand would be wrong.

The smallest fix is to return the builder's toString() and append this.brand under the Brand label. I'm keeping the existing format, with its field order and labels, in case anything already parses or expects it. A test should construct a DeviceInfo with distinct operator and brand values and assert the exact string, checking that Brand shows the brand. Null fields will simply print "null", since StringBuilder.append accepts them, and that seems acceptable here.